The lottery-draw test in A01WebTest, like several other tests, hand-builds a thread to call a WebView JS bridge off the main thread, capture any failure, join and check it. Each test writes this differently. The bridge-thread behaviour should live in one shared place and report failures the same way everywhere.

In A01WebTest the lottery test makes a Throwable array and starts an unnamed thread that calls js on "DrawActivityId.getDrawActivityId". It then joins and runs assertNull on the captured failure. That assertion gives a bare null-check failure and drops the cause. A02LoginTest and A08BrandStoreTest repeat the same pattern, but they name the thread "JavaBridge" and wrap the failure in an AssertionError. So the copies have already drifted apart. I am moving the pattern into BackendHelper.jsOnBridgeThread, which takes the view, bridge, method and varargs. It names the thread "JavaBridge" and rethrows with the bridge and method in the message and the original as cause. Every caller then gets the more useful report.

The test keeps its comment about bridges running on the WebView's thread. It still calls awaitDialog(ShareItemDialog.class) afterward. The method already throws InterruptedException because of join. The other tests and the xUtils request capture move to BackendHelper alongside this. The lottery test should still pass, and a failing bridge call should now surface its cause.